In the timing list adapter, the opening and closing times are formatted by two long, near-identical inline expressions that turn a 24-hour value such as "1730" into "5.30 PM". This duplication is hard to read and easy to let drift apart. Both times should keep their current 12-hour display exactly, with the conversion defined in one place.

Right now the bind code parses `timing.opening` and `timing.closing` and derives a float hour plus an integer hour for each. For each time it then repeats the same `String.format("%.02f %s", ...)` expression. That expression keeps the fractional part and maps the integer hour onto 1–12 through `(h + 11) % 12 + 1`, and it picks "PM" when the integer hour is at least 12, otherwise "AM". A comment above the two calls gives the expected examples. The only difference between the two calls is which pair of variables goes in, so I'm pulling the expression into one private static helper that takes the float hour and the integer hour.

I keep the arithmetic and the format string unchanged, so the output stays byte-for-byte the same. The example comment moves onto the helper as its doc comment. I'm not rewriting how the hours are parsed, because that belongs to a separate concern. A test should pin the documented cases: "1730" gives "5.30 PM", "1230" gives "12.30 PM" and "0000" gives "12.00 AM", for both the opening and the closing fields.